The view binding classes for the expose sections, ExposeSectionFurtherNotesBinding among them, cannot create themselves. They hold the root view and its children, but callers have no standard way to inflate the layout or wrap an already-inflated view. Each class should offer the usual view-binding inflate and bind entry points, so screens can obtain bindings consistently.

Today ExposeSectionFurtherNotesBinding only has a constructor-backed holder and getRoot, which returns the LinearLayout root. Nothing resolves the child views from a layout. Callers would have to inflate expose_section_further_notes themselves and look up locationText, locationTitle, otherText and otherTitle by hand. I'll add the conventional trio of static methods. The first is inflate(inflater), which delegates with a null parent and attachToParent set to false. The second is inflate(inflater, parent, attachToParent). The third is bind(view), which casts the root to LinearLayout and passes the four views found by id to the constructor. The same shape goes into every sibling section binding, each with its own layout and ids, and each needs imports for LayoutInflater, ViewGroup, Nullable and at.is24.android.R.

I always inflate with attachToParent set to false and add the view to the parent myself. That way the returned root is the layout's own root, not the parent. If attachToParent is true and parent is null, this throws. That is acceptable given the contract. bind does no null checks on the lookups, so a missing id yields a null field rather than an error. A test should inflate the layout and assert that each field is non-null and that getRoot returns the inflated view.